The frog mob class is cluttered with casts that do nothing: integer literals cast to int for the spawn weight and group sizes, a float literal cast to double for the wander speed, an explicit int cast on the rare-drop count, and SoundEvent casts on the registry lookups for the ambient, hurt and death sounds. They make the code harder to read and trigger redundant-cast warnings. The evil eye mob is being tidied the same way. The wanted outcome is the same frog behaviour (spawning, AI, drops, sounds) expressed without these casts.

Today the frog registers spawns with weight 8 and groups of 2 to 10 via EntityRegistry.addSpawn. Each of those numbers is wrapped in an (int) cast even though it is already an int literal. The wander task is built with (double) 1.0f. dropRareDrop passes (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. 1.0f is exactly representable, so writing 1.0D gives the same wander speed. The literals 8, 2, 10 and 1 are already ints.

The sound casts need the most care. Dropping them only compiles if the registry field is typed so that func_82594_a already returns SoundEvent. The evil eye class is being changed the same way, for both its sounds and its Biome lookup on the same kind of registry, so the typing is probably generic. Still, the build is what confirms it, and I'll check it rather than assume. I am deliberately not restructuring anything else here: the clean(Biome.field_185377_q) call, the AI priorities and the sound names stay as they are. That keeps this a pure readability cleanup with no behavioural risk to review. Doing the frog and the evil eye together keeps the mod's entity classes consistent. Other generated mob classes in the project may have the same pattern and still need a look.

For verification, the main check is that the file compiles without redundant-cast warnings. A behavioural test, if one is written, should pin down that the frog still spawns as a CREATURE with weight 8 and group size 2 to 10, that it wanders at speed 1.0 and panics at 1.2, and that the ambient, hurt and death methods still return the same registered SoundEvent instances as before.